The device utility class carries code the app does not need: a screen-size helper that seems to have no callers, and a store-opening method that wraps its launch in a browser fallback. As part of a wider cleanup of unused and over-defensive code, the class should keep only what the app relies on, and opening the store should simply send the user to this app's store page.

Today `getDeviceType` returns the screen layout size bits, and its comment says it matches `BoxSizer.isTablet`. Nothing seems to call it, so I will delete it rather than keep two ways to answer the tablet question. I am keeping the `Configuration` import, since other code in the class may still use it. That needs a look before I call the file clean. `openStore` currently launches an ACTION_VIEW intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it falls back to `AppUtils.openUrl` with the web store address. I am cutting it down to the single store intent, inlining `activity.getPackageName()`, and dropping the exception import.

The edge case is a device with no app that handles market links. There, `startActivity` will now throw into the caller. I should check each caller of `openStore` to see whether it expects that, and confirm whether `AppUtils.openUrl` is still used anywhere. A test should check that `openStore` fires ACTION_VIEW with the market URI for the app's own package.